The settings screen's view holder types are no longer nested classes inside their adapter delegates. They are now standalone classes, with names that join the delegate name and "VH" using a dollar sign. The voice selection layout listener still refers to the old nested voice view holder type, so it no longer matches the rest of the settings code. It needs to use the new type, and voice row selection must work exactly as before.

Today the listener handles two cases, the default branch and one earlier case. In each it asks settingsFragment.settingsList.H(position) for the row's holder. If that holder is a VoiceSettingsAdapterDelegate.VH, it clears the row's groupSelector and then calls check() on it. In the default branch the id passed is R.id.voice_selected. Clearing first means check() counts as a change even when the row was already checked. A holder that is null or of another type fails the instanceof test, so nothing is checked, and per the comment the listener is still removed. The only problem is the type name: the voice holder is now the top-level VoiceSettingsAdapterDelegate$VH. The dollar-sign form is unusual, but every other holder reference is moving to it, as in SettingsRowDelegate.bind, PreviewNavigationClickListener and ToggleRowClickListener.

I will swap the type in both the instanceof check and the cast, in both branches, and change no logic. Keeping a nested alias instead would leave two names for one type. Any other file that still names the nested type needs a look. A test should confirm that a visible voice row ends up checked after layout, and that a non-voice or null holder leaves nothing checked.